Several fragments import classes under confusing aliases. In ChangeTypeRemoteFragment, for example, ActionDispatcher is imported as FragmentCallback, so readers cannot see which type is actually built. Please have these fragments refer to classes by their real names so the code is easier to follow and search, with no change in behaviour.

Right now ChangeTypeRemoteFragment imports app.dispatch.ActionDispatcher under the alias FragmentCallback. In initListeners it passes FragmentCallback(this, 26) to collectFlow for viewModel.actionFlow. The alias suggests a plain callback type. A search for ActionDispatcher misses this call site, and the same class is imported under a different alias in DiscoverySuccessFragment (FragmentAction). Since each file renames the type differently, the same class looks like several unrelated ones.

The fix is to drop the alias, import ActionDispatcher directly, and construct ActionDispatcher(this, 26). The arguments stay exactly the same. Renaming the class itself is not an option, because other files depend on its real name. The same cleanup should be done in the discovery fragments (BackPressCallback, CommandRegistry, DialogAction and similar aliases). In each file I need to check that the unaliased name does not clash with another import, and I should remove aliases that are left unused. A test only needs to show that the code compiles and that the action flow still reaches the dispatcher with code 26.